The two Robolectric test classes that drive HomeActivity each carry their own way of starting it and refreshing its dashboard. ScreensTest builds the activity without the logged-in token and app key that HomeActivityTest stores first, so the two suites start the home screen in different states. Each also keeps its own copy of the controller and activity. HomeActivity should be started and refreshed the same way everywhere: logged in, with the given dashboard answer. That keeps the tests consistent and means future suites don't have to copy the setup yet again.

Right now ScreensTest has a private `home(JsonObject)`. It puts the dashboard answer under "/dashboard", builds HomeActivity with `Robolectric.buildActivity(...).setup()`, settles, and returns the activity. A `click(int)` helper calls `home(dashboard())`, clicks a view, idles the main looper and settles. HomeActivityTest has its own private `start` and `refresh`, plus the `home` and `activity` fields. Its `start` also writes "token-1" into the "unique_token" preferences and "key-1" into "app_key" before building. It skips the dashboard answer when given null, so the call fails. Its `refresh` replaces the answer and runs `home.pause().resume()`. ScreensTest's refresh test does the same pause/resume inline.

The real problem is the drift between the two copies, not just the duplication. ScreensTest never seeds the token or app key, so its HomeActivity starts without the logged-in state that HomeActivityTest sets up. Any later fix to how the home screen is started would have to be made twice. Both classes already extend AppTest, which owns the mock server, the `answers` map and `settle()`. That base class is the natural home for a shared way to start and refresh HomeActivity.

I'll move `start`, `refresh`, and the `home` and `activity` fields into AppTest as protected members, unchanged from HomeActivityTest's versions. That includes the null-dashboard case and the preference seeding. Then I'll delete the copies from HomeActivityTest. I considered making the base `start` return the activity, as ScreensTest's `home` did. Keeping it void and exposing the `activity` field matches how HomeActivityTest already reads, so that file needs no further edits. ScreensTest then reads `activity` after calling `start`. Its `click` becomes `startAndClick`. The new name is clearer now that it starts the activity itself instead of going through `home`. It still returns the activity so the `next(..., SomeScreen.class)` chains keep working. `homeListsTheGamesOfEveryRefresh` can use `refresh(dashboard())` instead of repeating the pause/resume. `historiesListTheUsersWinsAndBids` drops its local variable and uses the field.

There are a few edge cases. JUnit makes a fresh test instance per method, so the protected fields cannot leak state between tests. `listsShowTheirItems` calls `startAndClick` three times in one test. Each call overwrites `home` and `activity` with a newly built activity without destroying the previous one, which is what the old `click` did too. ScreensTest now starts HomeActivity logged in, which it did not before. Expectations such as the wallet's "Ravi\n9000000001\nWithdraw" or the "Something went wrong.... Try again later" toast may depend on that state, so I still need to run the suite and confirm they hold.

Some cleanup follows from the move. AppTest needs imports for `Context` and `ActivityController`. HomeActivityTest no longer needs `ActivityController`. ScreensTest drops the Robolectric and `ActivityController` imports. I'll also collapse its four dashboard screen imports into a wildcard on the dashboard package.

No production code changes, so the tests should assert what they did before. The list test should still see two games and then one after a refresh. The wallet, help center, how-to-play, rates, notices, notifications and histories screens should show the same text. A failed rates call should still show the toast. What matters is that both suites pass against the single shared start, which pins down that the home screen behaves the same when started logged in.